Before a recording file is sent off the computer, the free text users type about it has to come out. That text is the root "Notes" attribute and the "Annotations" dataset. Today nothing in the app does this, so files leave with whatever people wrote in them. A de-identify step is wanted that blanks the notes, drops the annotations and leaves the recorded data alone. Several classes also reach for HDF helpers in the shared common library (read-only and read-write open, attribute lookup and writing). Those should come from the app's own HDF utility class so the app stops depending on that library.

Right now `ApdmHDFUtils.openFile` has one mode: it calls `createInstance(filePath, 2)` with a bare literal. There is no way to ask for write access, and the class cannot read or write attributes. `LoggedRecordingUtil` and `RawDataView` go to `com.zalrito.common.hdf.util.HDFUtils` for `openFileReadOnly`, `openFileReadWrite`, `getRoot`, `getAttributeForGroup`, `setAttribute` and `findDatasetInGroup`. To drop that import, the missing pieces have to exist here with the same names and behaviour. `getRoot` and `findDatasetInGroup` are already in this class.

I'll turn the existing body into a private `openFile(path, access)`. The public `openFile` and `openFileReadOnly` pass `FileFormat.READ`, and `openFileReadWrite` passes `FileFormat.WRITE`. I'm assuming the old literal 2 is the read mode, so existing callers of `openFile` see no change. That is worth confirming against the HDF object library's constants. Using the named constants instead of another literal makes the mode readable where it is chosen.

`getAttributeForGroup` walks `group.getMetadata()` and returns the attribute whose name matches, or null. `setAttribute` builds a fixed-length string `H5Datatype` and hands a one-element `Attribute` to `writeMetadata`. The length is the UTF-8 byte count plus one for the terminating NUL, because non-ASCII notes would be cut short if I used the character count. Whether `writeMetadata` replaces an attribute of the same name is library behaviour. `LoggedRecordingUtil` relies on that when it rewrites Notes, so it probably holds, but I'll check it.

The new `deIdentifyFile` opens the file read-write and throws if the open returns null, since a silent failure would let identifying text leave. It blanks Notes only when the attribute already exists, so a file without notes does not gain an empty one. It finds "Annotations" in the root with `findDatasetInGroup` and deletes it through the file, the same way `LoggedRecordingUtil.writeAnnotations` removes the old dataset before writing. The file is closed in a `finally`. I'm clearing the notes rather than deleting the attribute because readers may expect the attribute to be there.

Alongside this, `ApdmHDFFile` can use `openFileReadOnly` and `getAttributeForGroup` to tell whether a path is one of its files by the case ID list attribute. The two callers switch their imports over, and `ApdmFile` now comes from this app's models package. Whatever uploads files should call `deIdentifyFile` first; that caller still needs a look.

A test should de-identify a copy that has both Notes and Annotations, then reopen it read-only. It should check that Notes is empty, that Annotations is gone, and that the sensor groups are untouched. Further cases: a file without Notes should come out still without Notes, a non-ASCII note should survive `setAttribute` intact, and a missing path should throw.